The brand palette object exposes every color twice: once under capitalised names like Primary and TextSecondary, and again under lowerCamelCase aliases that forward to them with explicit JVM getter names. Screens and the theme mix the two spellings, so the same color is reached by two routes and anyone adding a color must add both. Keep one spelling only, the lowerCamelCase one the screens are meant to use, and move every caller to it. The palette values, and so how the app looks, must not change.

Right now BrandColors declares twelve colors as capitalised vals: Background, Surface, SurfaceMuted, Border, Primary, PrimarySoft, Accent, TextPrimary, TextSecondary, Success, Warning and Danger. Under a comment saying the screens use a different spelling, it declares the same twelve again as lowerCamelCase properties. Each alias is a computed getter that returns its capitalised twin and carries an @get:JvmName annotation. The driver list screen reads the capitalised names everywhere: the root background, the header Surface, title and subtitle text, the login chip, the language and settings buttons, the empty state, the FAB and the snackbar. The theme's lightColorScheme also reads the capitalised names.

The problem is duplication. There is one palette and two entry points to it, and the comment shows the lowercase form is the one meant for callers. Call sites pick whichever spelling is at hand, so searching for where a color is used means searching for both. A new color has to be added twice or the two sets drift apart. The getter aliases also add a JvmName annotation per property, and nothing in the Kotlin call sites needs it.

Two fixes fit the existing code. One keeps the capitalised vals and deletes the aliases. The other moves the literal Color values onto the lowercase names and deletes the capitalised ones. I'm taking the second. The comment already names lowercase as the spelling the screens use, and lowerCamelCase is the normal Kotlin style for properties. With the values stored directly on the lowercase names, the aliases and their JvmName annotations can be dropped, and the fields become plain vals with no getter indirection.

Every hex value has to carry over exactly as it is. Background F3F6FB, Surface white, Primary 0B5CAD, TextSecondary 546377 and the rest should land on their lowercase twins unchanged, so nothing on screen shifts. At each call site I'm changing only the property name. The branches on isLoggedIn stay as they are, choosing primarySoft or surfaceMuted for the chip fill and primary or border for its stroke. The `.copy(alpha = 0.1f)` and `0.6f` calls on primary in the empty state stay as they are. The snackbar keeps textPrimary as its fill and surface as its content color. One naming detail needs care: the lowercase names background and surface are also parameter names of lightColorScheme. Those are named arguments set to BrandColors.background and BrandColors.surface, so they don't clash.

Once the capitalised names are gone, every remaining reference to them fails to compile. So the same pass has to cover this screen, the theme's color scheme, and any other screen or component that reads BrandColors. I still need to search the project for uses such as BrandColors.Warning, BrandColors.Accent or BrandColors.Success outside these two files. Since the JvmName annotations were attached to the alias getters, any Java code calling those JVM names directly also needs a check. The compiler will report every leftover capitalised reference.

This is a pure rename, so a behavioural test has little to check. What matters is that the project compiles and that the colors resolve to the same values. A small unit test asserting that each BrandColors property equals its expected Color literal, for example primary at 0xFF0B5CAD and background at 0xFFF3F6FB, would fix the palette in place. If screenshot tests exist for the driver list screen in its empty, logged-in and logged-out states, they should pass unchanged.